The shared retrofit ResponseCallback is typed against com.google.gson.k, a name that is unclear and probably matches no type in the Gson library the app builds against. Callers cannot hand it a properly typed call. It should be declared against Gson's real JSON tree type so the networking code compiles and reads clearly.

ResponseCallback currently imports com.google.gson.k and implements Callback<k>. onResponse takes Call<k> and Response<k>, and onFailure takes Call<k> and a Throwable. What k stands for is unclear. The body these callbacks receive is a parsed JSON tree, so Gson's JsonElement is the type that fits. I considered okhttp3.ResponseBody, which the other callbacks in this cleanup are moving to. I am not using it here because this class hands a parsed result to the listener, and switching to raw bodies would mean re-parsing downstream. The bodies of onResponse and onFailure keep their logic, including the note that logging reads response.code() before the null check.

Alongside this, the other callbacks move from b.ad and http.ApiResponse to ResponseBody. The job class moves to Params and to onRun, onAdded and onCancel. I still need to check that every service method whose call is enqueued with ResponseCallback returns Call<JsonElement>, and that a Gson converter is registered for it. A test should confirm that a 200 JSON response reaches onSuccess through the AsyncTask path, and that a transport failure reaches the listener's error path.